Every Robolectric screen test (chat, chat room, comments, match live, season matches, the team helper) carries its own identical copy of the poll-the-main-looper-until-a-condition-holds loop. These copies can drift apart, and each new test has to paste it again. One shared wait should serve all of them.

In ChatTest there is a private waitFor that repeats 100 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 50 ms. ChatRoomTest, CommentsScreenTest and MatchLiveTest keep the same private copy. The team open helper and SeasonMatchesTest write the loop inline. The upcoming daily-matches test would need it as well. I am moving the copies out rather than making one test depend on another. The shared waitFor lives in etalon.sports.ru.auth, so each test imports it and drops its Looper import.

The shared version has to behave exactly like the copies. It gives up silently after its tries and never throws, so the assertions that follow still report what went wrong. Other tests, such as DailyMatchesTest, still use shadowOf for other work, so that import stays where it is used. SeasonMatchesTest's inline loop used return@repeat, which only ended one pass and not the loop. With the shared call it stops polling once the list holds 3 items. The tests themselves are the check: each one should pass unchanged once it uses the shared wait.